The collage editor calls the same value by several names: `frameIndex` in the activity, `layoutIndex` in the sticker view and its click callback, and `templateIcon` in the template lookup. It is not an index at all. It is a drawable resource id that picks the grid template. Inside `mapPoint`, names like `fl`, `fb`, `xx` and `yy` say nothing about what they hold. Anyone following the template through the code has to work this out again each time. I want one accurate name for the template identifier everywhere and readable names in the point mapping, with no change in behaviour.

Today the activity sets `frameIndex` to `R.drawable.gridtemplate_two_photo_1` by default or from the "frame" extra. It passes that value to `StickerView.setLayout`, which keeps it as `layoutIndex` and sends it back through `ButtonClickListener.onButtonClick` when an unlocked cell is tapped. `GridTemplates.getTemplateRects` takes it as `templateIcon` and switches on drawable ids. All three names describe one drawable resource id. "Index" is the misleading one: a reader would expect a small position into a list, and something like `layoutIndex` could easily be mistaken for a grid position next to `cellIndex`/`slotNumber`.

I'll call it `templateId` in all of them: the view's field, the `setLayout` parameter, the listener interface parameter, the activity field and its `onButtonClick` override, plus the pending copy (`pendingTemplateId`), and the parameter of `getTemplateRects`. I could have kept "frame" because of the intent extra key, but `GridTemplates` already exposes `getTemplateId` and the drawables are named `gridtemplate_*`, so "template id" matches the existing vocabulary. The "frame" extra key stays as it is, because callers put that string in their intents and changing it would break the contract. In `mapPoint`, `xx`/`yy` become `viewWidth`/`viewHeight` and `fl`/`fb` become `mappedX`/`mappedY`. The arithmetic stays untouched, including the `(int)` cast and the margin doubling, so the documented example (1080x1920, top margin 555, 800x600 bitmap mapping (400,300) to (540,960)) still holds. While in the activity, I'll also rename `toScaledPoints`'s `mList` to `points` and update its javadoc `@param`.

The activity field is package-visible and is written from outside. `TemplateItemClickListener` assigns `activity.frameIndex`, and the Robolectric tests `CollageEditorTest` and `EditorToolsTest` assert on `editor.frameIndex`. All of these have to move to `templateId` or compilation fails. The interface parameter name is not binding for implementers, but I'll rename the `StickerActivity` override too for consistency. Anything else that implements `ButtonClickListener` or reads the field probably needs a quick search as well.

No new test is needed because behaviour does not change. The existing assertions already pin down the important facts: the default template is the two-photo grid with two cells, and choosing collage items 6 and 12 sets the id to the three-photo and four-photo drawables with the right cell count and texture. Those tests need to keep passing under the new field name.